The selection methods in StkBaseAdapter (clearSelection, selectSingle, toggleSelection, getSelectedItems) each start by copying the checkedItems field into a local variable of the same name, which shadows the field. This adds noise and can confuse readers and lint tools. Clean up this duplication without changing how selection behaves.

Today each of these four methods declares a local SparseArray<T> named checkedItems and assigns it from this.checkedItems before doing anything else, except that clearSelection, selectSingle and toggleSelection first set normalMode to false. The rest of each method then works only with the local. That local does nothing useful: it has the same name as the field, so it shadows it, and none of these methods reassigns it. The only possible behaviour difference is if the field were reassigned partway through a call, for example from another thread. That still needs a look elsewhere in the class, but the adapter is probably only used on the UI thread. I'll drop the local declarations and let the code read the field directly. I'll keep the null checks, the over-100 full-refresh threshold and the view-type-1 guard exactly as they are.

A test should pin down that clearSelection and selectSingle still fall back to a full refresh above 100 entries. It should also check that toggleSelection adds an item and then removes it again. Positions whose view type is not 1 must stay ignored. getSelectedItems must still return null when the array is absent, and otherwise return items in ascending position order.